When a suggestion's percent complete has the same value before and after, the field is still reported as changed. This flags a non-edit as an edit. A percent-complete difference that vanishes when shown as a whole percentage should show as unchanged, with the value displayed once.

Today the percent-complete block in SuggestionExtensions only checks whether `completionPercentageBefore` or `completionPercentageAfter` is null. When both are present, it emits Changed, even when they are identical. The comment states this explicitly. Because these are Floats and the UI shows whole percentages, a tiny float difference would also show as a change between two identical-looking numbers. So I want equality measured as whole percentages, not with a raw `==`. I'll add a third condition using `isEqualPercentage`. That routes equal values into the existing Unchanged branch, which already shows `after` (falling back to `before`).

The days helper's comment says it follows the "same rule as percent complete". That is no longer fully true, so I'll reword it to refer only to the missing-side rule. I'll leave its logic alone. Tests should cover both-null, one side null, exactly equal, nearly equal values that round to the same whole percent, and values differing by a whole percent, which must still be Changed.